The binding classes compare variable ids against a hard-coded 666 and report property changes with that same literal. That number only matches while the generated ids happen to stay put. Bindings should follow the project's real viewModel id so that setVariable and change notifications keep working when ids shift.

Today CardsBinding2 accepts a CardsViewModel in setVariable only when the id equals the literal 666. setViewModel then calls notifyPropertyChanged(666). The comments next to these calls assume 666 is the viewModel id. The generated BR constants are assigned by the data-binding compiler and can change whenever a variable is added or renamed. If BR.viewModel stops being 666, setVariable returns false for the real id and observers listen for a different id. The fix is to import com.cyrezo.BR and use BR.viewModel in both places, so the accepted id and the notified id cannot drift apart.

I am not adding a local constant, because the two sites must also match the layout's id, not just each other. The same literal appears across many bindings, and ShopCardBinding also uses 648 for the url. All of them need the same treatment. The nearby comments still mention 666 and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and calls setViewModel, and that any other id returns false.